The colour palette is being consolidated into one shared palette whose slots carry consistent names. The diagnostic rich-text composable still reads the old names, textColor for its default text colour and accentColor for links and the tooltip dialog's close button. It needs to read the renamed slots so that it compiles and keeps the same look as before.

Today DiagnosticRichText defaults its color parameter to LOCAL_COLORS.current.textColor. It also passes zohoLocalColors.accentColor both as the link colour when building the annotated string and as the tint of the tooltip dialog's confirm button. The shared palette class names its slots after what screens read them by, and in it the main text colour is textPrimary and the accent is accent. Other callers are moving the same way: ZDText defaults change from textColor to textPrimary, and the item list switches from textColor and outlineColor to textPrimary and outline. So this file has to follow.

I could add compatibility aliases named textColor and accentColor on the palette, but that would keep two names for one slot, which is the problem being removed. Renaming the three uses directly is simpler. I also import SpanStyleConfig for the rich-text styling. I still need to check that textPrimary and accent resolve to the same values the old slots gave, in both the light and dark palettes. A small UI check should pin down that body text, link spans and the close button keep their colours.